The Java sources use four-space indentation, which does not match the two-space style wanted for the codebase. Reformat the application class and the other Java files to two-space indentation, with no change in behaviour, so the code reads consistently and review noise from mixed styles goes away.

The application class holds a static instance that is set in onCreate, and it builds the Dagger component through DaggerAppComponent.factory().create(this). It exposes the component through getAppComponent. Nothing in that logic needs to change. The only problem is layout: every member is indented four spaces and method bodies eight, while the target style uses two and four. Other classes, such as BaseActivity, WordFragment and EditWordActivity, need the same treatment, so I am doing this as a project-wide formatting pass rather than a one-off fix. Continuation lines, like the long condition in setSupportActionBar, move from eight to four extra spaces.

I am keeping this strictly to whitespace. I will not rename anything, reorder members, or touch the duplicated helpers I notice along the way, such as the two intent factories or the several back-button hooks. Mixing those in would make the reformatting harder to check. No test can pin down indentation. The real check is that the build still compiles and the existing behaviour is unchanged. Ideally a whitespace-ignoring comparison should come out empty.